Three CV steps that list saved entries (certificates, projects and awards) each carry their own full copy of the same list screen: the window setup, reading the user id, the texts and step progress, the back and profile buttons, fetching the list on resume, the limit of three entries, the Next and Skip rules and deleting an entry. The copies can drift apart, and any fix has to be made three times. The certificates screen should share one implementation with the other two and behave exactly as it does now.

CertificateActivity extends AppCompatActivity and does everything itself. onCreate sets up the window insets, hides the action bar, colours the navigation bar and parses USER_ID from MyPrefs. It fills txt_note, txt_Prompt and txt_tip from the certificate strings and sets the step label and progress. It wires imgBack, profileimage, Add, Skip and Submit. Add refuses once there are three certificates, and Submit refuses while the list is empty. onResume calls fetchCertificates. deleteCertificate posts {userid, id} and reads status and message from the raw body. The projects and awards screens contain almost the same code line for line, which is the real problem here: three copies of one screen.

I'll move the screen into one abstract generic activity, typed by the list reply and by one entry, and have the three steps extend it. The code already points this way. getStepLabel, getStepProgress and openNextStep are protected with comments like "Fresher path", so something probably overrides them, and inheritance is already how variations are expressed. A helper object used by composition would still leave each activity forwarding onCreate and onResume, so it would remove less duplication. What really differs between the steps is small. For CertificateActivity that is the layout, the three string ids, the name "Certificate" used in the messages, the step label and progress, the next screen, how the add form opens (here the in-screen dialog), the list call getCVcertificates, how entries come out of the reply, the delete call deleteCVcertificates and the adapter.

Android creates activities through a no-arg constructor. So CertificateActivity gets a public no-arg constructor that hands the layout, string ids and entry name up to the base. The other parts become overrides: listCall, entriesOf, deleteCall, newAdapter and openAddForm. The existing step methods gain @Override. The entry name drives the limit and empty-list toasts, so those messages should keep their current wording for certificates, and I need to check that the base builds them that way.

Some of the current behaviour has to carry over. A reply with a false status, or one with no list, counts as no certificates. entriesOf returns null for a false status, so the shared fetch must turn null into an empty list rather than crash on size(). The delete reply is parsed from the raw body and succeeds on "true" or "success", ignoring case. Its message is shown either way, and only success triggers a new fetch. The list is still fetched on every resume, which also covers returning from add forms that are separate activities.

The code left behind in CertificateActivity must point at the shared pieces. After a successful save, the add-certificate dialog now calls fetchEntries instead of fetchCertificates. The adapter's delete button calls deleteEntry with the row's id. The list field is gone, so the adapter only gets the list through newAdapter. The imports the moved code needed go too: SharedPreferences, Color, Bundle, Button, ProgressBar, the insets classes and org.json.JSONObject. The projects and awards screens change in the same way, and I still need to go through their add flows for any direct calls to their old fetch or delete methods.

A test should confirm several things. Add opens the certificate dialog only while fewer than three entries exist. Next with an empty list shows the toast and stays put, and with one entry it opens InternshipActivity. Skip always moves on. The screen shows "04/11 Certificates" with progress 40. A false-status reply gives an empty list. Deleting sends userid and id, and the list is fetched again only on a success status. The same checks should also pass on the projects and awards screens.